The remote-config helper is written against unclear, undocumented-looking calls, so no one can tell what it configures or fetches. It should use the standard Firebase Remote Config API. Settings should keep a one-hour minimum fetch interval. Each fetch should load in-app defaults from a resource the caller supplies, then fetch and activate values, so that a value comes back even when a fetch fails.

Today the lazy `remoteConfig` instance is configured through a chain of opaque calls: `n_2.b_2().d(3600).c()` is passed to `it.u(...)`. `fetchString` calls `w(cacheExpiration)` and then `i()` before attaching the completion listener. Judging from the 3600 and the builder shape, the first chain probably builds settings with a minimum fetch interval. What `w` and `i` actually do is unclear, and that is the problem. I replace the chain with `setConfigSettingsAsync(FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build())`, which keeps the interval explicit. In `fetchString` I use `setDefaultsAsync` and then `fetchAndActivate()`. With that order, `onFetchComplete` reads activated values, with the XML defaults as a fallback.

Passing a per-call cache expiration does not fit the current API, because the interval now lives in the settings. So I repurpose the `Int` parameter as `defaultsResId`. That changes what callers must pass: every call site has to hand in a defaults XML resource instead of a seconds value, and that still needs a look across the project. `onFetchComplete` stays as it is. Tests should check that a fetch failure still returns the default for the key, and that a successful fetch returns the activated value.